On the add-withdrawal-address screen, several controls lead nowhere. The confirm button, the FIO switch, the memo type row, the QR scan button and the FIO info icon have no actions behind them in the screen. A user cannot request a plain or FIO address, send the emailed confirmation token, pick a memo type or scan an address. The screen also needs to use the standard androidx fragment activity type in its permission check, and the number keyboard's current visibility field. Each control should do what it shows, including the empty-memo warning for currencies that need a tag.

The screen already holds the state these controls need: isFio, isFioPending, isMemo, isTagRequired, memoType, the two flippers, the edit fields, memoEmptyWarningDialog, tooltipDialog, permissionHelper with its permissionListener, and a presenter with submitWithdraw. The only public entry point below the touch handler is clearSubAddress. The confirm button, the FIO switch, the memo row, the scan button and the info icon have nothing in the activity to call. I will add one public handler per control. The presenter gains resolveFioAddress and confirmAddress alongside this work, so the activity has something to call for the FIO lookup and the token step. I still need to check where these handlers get wired, probably in the layout or in setup code.

The confirm button does the most, so I order its branches by page. If viewFlipper shows child 1, the user is on the token page, and the handler sends confirmationTokenEdt's text to confirmAddress and stops there. On the address page with FIO on, the handler depends on isFioPending. If it is set, the handler calls submitWithdraw with "FIO:" followed by the FIO address, the 2FA code, the label and an empty fourth argument. If it is not set, the address is resolved first. Otherwise it is a plain address. For tag currencies, the empty-memo warning appears only if all four of these hold: isTagRequired is set, it is not the case that isMemo is set with the memo type on the "none" label, subAddressEdt is empty, and the dialog exists. In every other case submitAddress runs directly. A missing warning dialog therefore means submitting without a warning rather than doing nothing, which I think is the better failure.

The FIO switch toggles isFio. When it is turned off, the switch puts addressFlipper back on child 0 so the plain address field is visible again. Then updateViewState redraws the screen. The memo row opens a MemoTypeDialog, with the current memoType passed under "selected_memo_type" so the current choice is checked. On a pick, the handler updates memoType and memoTypeTv. It sets presenter.memoType to "none" for the none label, otherwise to the lowercased choice using Locale.ROOT, so locales with unusual case rules do not change the value. Choosing none clears the sub-address; any other choice re-enables subAddressEdt. The scan button just asks permissionHelper for the camera permission through the existing listener, and the info icon shows tooltipDialog. All the dialogs go through AppUtils.showDialogIfNotAdded, so a fast double tap does not stack copies.

The permission-rationale check currently falls back to FragmentHostActivity. I am moving it to androidx FragmentActivity, as the position view holder does. Any FragmentActivity is already an Activity, so the first branch handles it, and in practice the fallback only matters for unusual contexts. The comment above still names the old type and could use a touch. The touch handler reads numberKeyboardLayout.isShowing. I will switch it to visible, which I expect is the field that keyboard layout exposes now; I need to confirm that before building.

I considered inline lambdas in onCreate instead of named methods. Named public methods are easier to reach from a binding or layout and easier to call directly in a test, and they keep the flow in one readable place.

A test should check the following. On page 1, the confirm button calls confirmAddress with the token and nothing else. A pending FIO address is submitted with the "FIO:" prefix and an empty last argument, while a non-pending one calls resolveFioAddress. The warning appears only when all four conditions hold, and submitAddress runs when isMemo is set with the memo type none or the field has text. Choosing none sets presenter.memoType to "none" and clears the field, while another type lowercases it and leaves the field enabled. Turning FIO off resets addressFlipper to child 0.